PackageFragmentLambda refers to FqName without importing it, and it checks its argument through the terse Intrinsics.f call. The class should compile against the real FqName type and use the descriptive null-check name already in use nearby. Lookup behaviour must not change.

The lambda casts its argument to FqName, checks it with Intrinsics.f(fqName, "fqName"), and then returns module.C.a(module, fqName, module.c). FqName has no import, so the name only resolves if something else happens to supply it. Neighbouring classes such as EmptyPackageFragment and LazyJavaPackageFragmentProvider are moving from opaque names like cj2 to kotlin.reflect.jvm.internal.impl.name.FqName. They are also replacing Intrinsics.f with Intrinsics.checkNotNullParameter. This class should follow the same pattern.

I will add the FqName import and switch the null check to checkNotNullParameter. The parameter label stays "fqName", so any failure message keeps the same argument name. I am leaving the module.C.a call and its other arguments alone, since renaming them belongs with their own classes. It is probably worth confirming that whatever calls this lambda now passes the real FqName, because the cast would fail otherwise. A test should show that a valid FqName still yields the same fragment and that a null argument is rejected with the "fqName" label.